The WeChat Pay result handler compares the response type and error code against bare numbers (5, 0, -1, -2). Anyone reading it has to know the WeChat SDK's internal values to tell which branch is success, failure or user cancel, and a reader cannot easily confirm the checks match what the SDK means. I want these checks to use the SDK's own named values. Each branch should then say plainly what it handles, while payment success, failure and cancel behave exactly as they do now.

In `onResp`, the handler first checks `resp.getType()==5` to make sure this is a pay response. It then branches on `resp.errCode`. A value of 0 reads the stored order number, pay way and order type, shows the success toast and finishes. A value of -1 shows the failure toast and opens `SubmitFailActivity` with a network-error message. A value of -2 shows the cancel toast and opens `SubmitFailActivity` with a user-cancelled message. The logic works, but every condition depends on a number whose meaning lives only in the SDK. The log line prints `getType()` next to the code, which hints at how someone first found the 5.

The WeChat open SDK already names these values. `ConstantsAPI.COMMAND_PAY_BY_WX` is the pay command type, and `BaseResp.ErrCode` has `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. I'll use those directly and import `ConstantsAPI`. `BaseResp` is already imported, so that is the only new import. I prefer this to private constants in this class, because those would just copy the numbers and could drift from the SDK.

These SDK constants should hold the same values as the literals they replace, so no branch should change which responses it catches. It is worth a quick check against the SDK version the project uses. Error codes outside the three handled ones still match no branch, same as now. A test should feed `onResp` a pay-type response with each of the three codes and confirm the matching toast and next activity. It should also check that a response of another type is ignored.